Several composables in this class build their modifiers through helper calls that take a trailing bitmask and a null placeholder. The numbers written at those call sites are not always the values actually used. The worst case is the grouped-item row: its `clickable` call reads `false` for enabled, yet the row is clickable. Some locals are also typed with unclear concrete names instead of the public layout types. I want every call site to state the real padding, fill fraction and enabled flag, and the declared types to be the public ones. Rendering and behaviour must stay exactly the same.

Today the padding, size and clickable calls go through variants ending in `$default`, such as `mpaddingVpY3zN4$default`, `mpaddingqDBjuR0$default`, `fillMaxSize$default` and `mclickableXHw0xAI$default`. Each takes an int mask plus a trailing null. A set bit means "ignore the value I passed and use the parameter's default." So the literal arguments can mislead. `fillMaxSize$default(..., 0.0F, 1, null)` looks like a zero fraction but really fills fully. The grouped-item `clickable` passes `false` with mask 7, and that mask replaces enabled, label and role with their defaults, so the row is enabled.

To rewrite each call to the plain overload, I have to decode each mask and put the default in place of every masked slot. Bit i refers to the i-th parameter after the receiver. For the symmetric padding, mask 2 covers the vertical slot, whose default is 0, so `(x, 20, 0, 2, null)` becomes `(x, 20, 0)`. For the four-sided padding, mask 13 keeps only top, which gives the `0, 16, 0, 0` shapes. Mask 14 keeps only start (the 20-start tab text), and mask 7 keeps only bottom (the 16-bottom footer). All of the masked sides default to 0, so the values I write out are the ones already in effect. `fillMaxSize` with mask 1 becomes fraction 1.0F. The clickable call with mask 7 becomes `true, null, null`, which, like the `fillMaxSize` fraction, is a place where the visible literal actually changes.

I am choosing explicit calls over keeping the `$default` helpers with a comment. A comment can drift out of date, and the mask would still hide the truth from anyone reading the arguments. Calling the full overload makes what you see what runs. I also considered leaving the placeholder literals and just fixing the masks. That keeps the same trap, so I am rejecting it.

The declared types need the same cleanup. `columnMeasurePolicy` results are held as `ColumnMeasurePolicy`, and `Arrangement.INSTANCE.getTop()` is held as `VerticalArrangement`. The box policy here is already typed `MeasurePolicy`. I will type the column policies as `MeasurePolicy` and the arrangement as `Arrangement.Vertical`, which are the public types the consuming APIs accept. This touches the column blocks around the card and account rows, the settings list and root column, and the section list. The `ColumnMeasurePolicy` and `VerticalArrangement` imports probably become unused and still need a look. The neighbouring files use the same helper shapes and the same concrete arrangement names, so they need the same treatment in the same pass. The unclear `BlockSpec`/`SizeSpec` spacing values there correspond to `spacedBy`.

A few edge cases need care. Modifier order must not move. For example, the card's outer 20 padding sits before the background and the 16 padding sits after it, and the settings list still stacks 72 top padding, then 16 horizontal, then fill width. The glance cell's `fillMaxSize` is a different `SizeKt` that works on `GlanceModifier`, so I must keep its receiver type intact. The `scrolled` and `titleModifier` paddings both keep only the 16 top.

Tests should pin down the results rather than the call form. The card and list modifier chains should produce the same padding values and order as before. The grouped-item row and the swatch must be enabled and clickable, so a click should invoke `onClick`. The footer should keep its 16 bottom inset, and the glance cell should fill its weighted slot. A screenshot or semantics comparison of the settings and section screens should show no layout shift.